The text-to-speech player's play, stop and error events should run on the speech layer's single worker thread, in the same order as the engine and recognition states' work, so they never race it. The start of playback should also reach the request's listener as its start event.

Right now the player listener hands its play, stop and error callbacks to the request's state listener through Dispatcher.post with a delay of 0. For play, it calls onPlay on the object returned by TtsRequest.access$1900(owner). The error path logs "Player error" right away and only then posts the call. The recognition states, such as WaitingState, are moving to one ordered worker queue, and Dispatcher becomes an interface with instance methods that the worker implements. The static post the listener relies on probably stops fitting that. The state listener's callbacks are onStart, onStop and onError, so onPlay needs to become onStart.

I'll switch all three calls to the worker's static post and keep the delay of 0 and the immediate error log. I could schedule a cancellable Task on the dispatcher instead, but nothing here needs cancelling, so a plain post is enough. The state listener passes start to the state's onStop by design, since the states name these events crosswise. Tests should check three things: a play event ends up in the state's onStop on the worker thread, events arrive in the order they were posted, and the error is logged before its post. One case still needs a look. If a player event arrives after shutdown, the post starts a new worker.